When several tags are chosen together in the recipe list filter, such as "fish,quick", nearly every recipe vanishes. A recipe only stays if the whole combined string is one of its tags. The wanted behaviour is to keep recipes that carry every selected tag, so that combined filtering is useful.

Right now the tag check in RecipeListActivity's filtering loop does r.getTagList().contains(tagFilter). That compares the entire tagFilter string with each tag. A single tag works, but a comma-joined filter matches only a tag literally named "fish,quick". The comment above it even describes this behaviour. I'll split tagFilter on commas and require every piece with containsAll over Arrays.asList(...). That gives AND semantics, which is what picking multiple tags implies. The alternative would be to match any one of the tags, but that widens the results instead of narrowing them. I'll update the comment to match and make sure java.util.Arrays is imported.

Edge cases: split does not trim, so a filter like "fish, quick" would look for " quick". That only works if the filter is built without spaces, and I still need to check how it is assembled. I also need to confirm that getTagList splits r.getTags() the same way. A single-tag filter behaves as before. Tests should cover one tag, two tags both present, and two tags with only one present.